In the list's detail text, the highlighted segment shows in blue, but the text before it does not show in the intended black; only the text after it does. Both the leading and trailing parts around the blue segment should be black, so the highlight reads as intended.

The code builds a SpannableString and creates one ForegroundColorSpan, spanBlack. It applies spanBlack to the prefix from 0 to startIndex + 2 and spanBlue to the middle. It then calls setSpan again with the same spanBlack object for endIndex + 1 through info.content.length(). Spannable.setSpan on an object that is already attached moves that span; it does not add a second copy. So the final call relocates spanBlack to the tail, and the prefix is left with no black span.

The fix is to pass a fresh ForegroundColorSpan with the same R.color.text_black color for the tail, and keep spanBlack on the prefix. I could declare a second named variable instead, but creating the span inline at the call is enough. The ranges and flags stay exactly as they are, including SPAN_EXCLUSIVE_INCLUSIVE on the tail. When endIndex + 1 equals the content length, the tail span is empty, which is harmless. A test should call getSpans on the resulting Spannable. It should confirm there are two distinct black spans, one covering the prefix and one covering the tail, with the blue span in between.